Several small utilities have no test coverage: the colour conversion to Android ARGB, the filter that picks account folders out of a directory, the no-op feed controller and its resize event, and the observer that reports drops in music volume. A regression in any of them would go unnoticed, because nothing pins down what they should do. I want each one tested against its intended behaviour, alongside the other small-job tests. That includes fractional versus 0–255 colour channels, which folder names an account filter keeps, and only falls in volume being reported. The class description should list the jobs it now covers.

The small-jobs test class covers a set of job numbers and, for job 32, only its truncation and staleness parts. Several other utilities behave in ways that are easy to break silently: ColorConverter.toArgb, AccountDirectoryFilter, FeedController.NO_OP together with ResponsiveFeedResizedEvent, and VolumeObserver. I want one focused test for each in the same class, and I'll update the class comment so it lists every job the class covers and the filter and feed parts of 32.

For the colour test I need RgbaColor instances with chosen channels. The message has public red, green, blue, alpha and presenceBits fields but no setters. So I'll build one the way the bedtime test builds its settings message: create a builder from the default instance, call copyOnWrite, write the fields on the builder's instance, set presenceBits to 15 so all four are present, then build. The cases I care about are 0.5, 1, 0, 1, which should come out as argb(255, 128, 255, 0) with 0.5 scaled and rounded up to 128, and 200, 10, 1, 255, which should pass through unchanged. That second case is the interesting edge: a blue of 1 stays 1 instead of becoming 255. So the fraction-or-byte choice is probably made for the whole colour, not for each channel, and the test should pin that down.

For the account filter I'll use a real temporary directory. It holds folders named 1, 2, 7, abc and -1, plus a plain file named 3, so non-directories, non-numeric names and negative numbers are all present. With a list from alpj.s(2), no second list and true as the third argument, I expect only 1 and 7. I'll sort the output because File.list gives no order. With no first list and alpj.t(3, 7) as the second, only 7 should survive: 3 is a file, and the rest fall outside the list. The helper names and the role of the boolean are unclear, so I'll test only the outcomes and not assert anything about what those arguments mean.

The no-op feed controller should never call a listener, so I'll register one that throws an AssertionError. findFeedItem should return an empty optional, and both isActive and isCapable should be false. I'll also check that two resize events built from the same count and the same reflow configuration are equal, since code probably compares them.

For VolumeObserver I'll drive Robolectric's AudioManager. The music volume starts at 10, drops to 7, and I call onChange; then it goes back to 10 and I call onChange again. The collected deltas should be exactly the single value 3, which shows that a fall is reported and a rise is not. With one fall I can't tell whether the baseline is the starting volume or the last reading, so I'll leave that open rather than claim it.